This HTML archive activity no longer lines up with the shared activity base class and helper utilities that the other HTML archive screens use. Its ad-visibility override, ad loading, refresh indicator, geolocation prompt dialog and link-routing helpers all call names that are unclear or out of step with the rest. The activity should behave as it does today: the same ad gating, refresh spinner, permission prompt and routing of tel, sms, mailto, geo, market and YouTube links. It should do so through the same readable API as its sibling activities, so the project builds and stays maintainable.

Right now the activity overrides `checkAccess()` and answers it with `featureGate.check(this, "none")`. It loads content ads with `AdLoader.load`. It toggles the refresh menu item through `android.support.v4.view.g.b` and `g.a`, and it builds the geolocation prompt with `android.support.v7.app.c.a` plus a chain of one-letter calls. For link handling it goes through `IntentHelper.buildIntent`, `openAppLink`, `UriUtils.isAppLink`, `getDisplayString`, `toTelUri`, `isLocal` and `IntentFactory.rewrite`. Most of these names are unclear. The sibling activities are moving to one naming scheme: `shouldShowAds` backed by `isEnabled`, `AdLoader.loadAd`, `MenuItemCompat` and `AlertDialog.Builder`. If this class stays behind, its overrides won't match the base class and its helper calls won't resolve.

So the job is to align names, not to redesign anything. The ad gate becomes `shouldShowAds()` returning `featureGate.isEnabled(this, "none")`. Both content-ad call sites, the one in the load path and the one in `loadAds()`, switch to `AdLoader.loadAd` with the same layout and `AdConfig.AdPlacement.CONTENT`. The refresh item uses `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in the page-finished path. That path still clears `pageLoading` beforehand and syncs cookies afterwards.

The dialog needs some care. The current chain hands the same listener to two button setters, with no visible labels. Rewritten as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`, the button setters need label resources. I'll use `android.R.string.yes` and `no`, the same labels the sibling activity uses. The shared listener already tells positive from negative, and the cancel listener still denies. The comment's promise that the web view always gets an answer holds.

In the URL-loading override I keep each branch and its constants. tel goes to `ACTION_DIAL` with 5432. sms and smsto go through `startUriIntent` with 5432, only when links aren't external. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. Only the helper names change: `buildUri`, `toDialUri`, `isAppUri`, `openUri`, `toDisplayString`, `createIntent`. The `isLocal` checks in the external-links branch become `isWebUri`. The comments there should now say that web and file content stays in the web view, matching what the new helper is named for. Whether `isWebUri` accepts exactly the same URIs as `isLocal` still needs a look. If it also lets http(s) through, then with external links on, web pages would stay in the web view instead of being sent out. I should confirm that before trusting the rename. The same check decides the failure toast, which formats the display string for web URIs, so the two call sites have to agree.

Other pieces must move at the same time. The base `MivorioActivity` and its `ActivityHelper` need `shouldShowAds` and `isEnabled`. `AdLoader`, `IntentHelper`, `UriUtils` and `IntentFactory` need the new method names. The sibling `Html535xx` activities get the same treatment so nothing calls the old names. I'll also grep for the old names across the project.

For tests, the first bar is a build with the old names gone. Beyond that I'd pin down a few behaviours. The ad gate should return whatever the helper reports for "none". The refresh item should expand on load start and collapse on finish. The prompt's positive button should request permission, while negative or cancel should invoke the callback with false. tel links should open the dialer and never call directly. Each special scheme should still use its own constant. With external links on, web and file URIs should stay in the web view and `lastUrl` should track the original string.